The component list observer, like the other LiveData observers in the app, implements an interface with an unclear name, `s`, through a callback named `a`. That makes the code hard to read and to maintain. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, and its behaviour should stay the same.

ComponentListObserver implements `s<ArrayList<T>>` from `b.p` and overrides `a`. When it gets a non-null list, it passes it to `fragment.adapter.setItems`. A null list is skipped, so the adapter keeps the items it already shows. The names `s` and `a` say nothing about what they do, and anyone reading the class has to guess that this is a LiveData observer. I want to depend on `androidx.lifecycle.Observer` and override `onChanged`, keeping the generic parameter `ArrayList<T>`. An adapter class that translates between the two interfaces would only add another layer, so I'm not doing that.

This only works if every observer passed to the same `observe` calls moves together. That means SelectionObserver, the export, file and favorites observers, and the edit-text observers all switch in the same way. I still need to check that nothing else implements or calls `s` or `a` directly. A test should confirm that a non-null list reaches `setItems` and that a null list leaves the adapter unchanged.